Reconstructing runtime values from e4x-style XML fails with "Could not reconstruct runtime value, unknown type". In that format a bean element carries only the short class name, and some values appear on the property element with a type attribute. These documents should load like the regular format does.

Right now the method looks up the value's type by passing the element's node name, plus the optional "impl" attribute, to PropertyInfo.getPropertyInfo. That works when the tag name is the full type name. In e4x mode it fails in two cases. First, a bean element is named by its short class name and keeps the full name in a "longName" attribute. Second, a value with no element of its own sits on the property element and says its type through a "type" attribute. In both cases the tag name is not something getPropertyInfo knows, so we throw.

I'll gate this on the existing e4xMode flag so the regular format is untouched. When the flag is set, "longName" wins, "type" is the fallback, and the node name is used only if neither attribute is there. I override propertyTag rather than adding a second lookup path, so the rest of the method and the error message stay the same. One thing needs checking: an ordinary element in e4x mode might carry an unrelated "type" attribute, which would now take over.

Tests should load a bean that has longName, a bare value given by type, and the same input with e4xMode off to confirm the old behaviour holds.